In the contact-us conversation, a message that fails to send currently stays in the list as a pending item, and the user gets no sign that it never arrived. Messages pushed in with the same created timestamp also come out in an arbitrary order. A failed send should drop the pending message and show an alert. Messages that share a timestamp should keep the order they arrived in.

In ContactUsViewModel, when the send request fails or returns no data, `response?.data ?: return@launch` just leaves the coroutine. The pending item added optimistically is never removed and no alert appears. On that path I'll copy `itemsLive.value`, remove the pending item by identity (`it === item`, since pending items all share id -1 and could collide), and publish the list again. Then I'll call `showAlert` with the response's message, or the existing generic fallback text when `response` or its message is null. The comparator has a separate bug: `if (created1.before(created2)) 1 else -1` never returns 0, so equal dates compare unequally and break the sort contract. Using `created2.compareTo(created1)` keeps newest-first and returns 0 for ties, so a stable sort keeps the insertion order.

The tests should pin down both behaviours. The first stops the server, sends a message, waits until `events` carries `SHOW_ALERT`, and checks that the text is no longer in the list. The second pushes two messages with an identical `created`, ids 2001 then 2000, through `addMessages`. It asserts they stay in that order. This probably relies on the sort used there being stable, which is worth a look.